The Robolectric test helpers cannot yet drive the flows the new card, location and settings tests cover. Each new app start in a test can pick up loads that an earlier start left running, and these leak into the fresh shared state. There is also no easy way to begin a test with a saved location already present, as if a previous run had stored it.

Right now startMain starts the stub server, swaps in a new AppState.instance and builds MainActivity. Some tests start the app twice. SettingsTest, for example, starts MainActivity, changes refresh times and then starts again to check they were read back. Background loads run on AsyncTask.THREAD_POOL_EXECUTOR. If one is still running when AppState.instance is replaced, it probably writes its result into the new state or reads the wrong one. Before replacing the state I will cast the executor to ThreadPoolExecutor and waitFor getActiveCount() to reach zero. Clearing references to old tasks would not help, because the threads themselves keep touching the singleton.

For tests that need a stored location, going through the add-location UI is slow, and that flow is what LocationsTest is testing in the first place. I will add a helper that writes one entry into stupid-settings.cfg under the app's files dir. The JSON carries grids, names and stations as raw array strings plus a quoted gifUrl. The helper also sets the "currentLocation" pref in "Prefs" to 0, using commit so the value lands synchronously. The file format still needs checking against what the app's loader expects. A test should show that a following startMain sees that location as selected.